Every place that closes a stream in a finally block repeats the same null-check, close and catch boilerplate. The variants differ: some print the error, some silently swallow it. I want one consistent way to close streams quietly across the loaders and activities, so cleanup is uniform and easier to read.

In BaseLoaderMeteo, two finally blocks close a stream by hand. One closes `is` before shutting down the HTTP client's connection manager, and the other closes `ais`. Each checks for null, calls close, catches IOException and prints the stack trace. The same pattern is copied across many classes with small drifts. BaseLoaderPdf and BaseLoaderVersionAppBo swallow the exception silently, BaseLoaderIcon and BaseMetierWebcam catch Exception, and PhotoActivityTakePhoto has its own private closeStream. I'll put a static closeQuietly(Closeable) on BaseLoader, since most loaders already extend it, and call it there. Classes that don't extend it can call it statically.

Choosing the helper means the close behaviour becomes uniform: an IOException is printed, not ignored. The connection manager shutdown must still run after the close, in the same order. Where IOException is no longer referenced, its import goes; BaseLoaderMeteo probably still catches IOException elsewhere, which needs a look. A test should pin down that null is tolerated and that a close failure does not propagate.